Deleting a record from the expenses and receipts list after running a search leaves the list out of step with the database. The list can briefly show a stale row count, and after an empty search it can stop reloading from the database at all. The list should show the correct remaining records as soon as the deletion happens, so that what users see matches what is stored.

Right now the adapter's notifyDataSetChanged calls super.notifyDataSetChanged first and only then calls getRecords when isNotFiler is set. The ListView is therefore told about a change while records still holds the old data, and it picks up the new count only on a later pass. There is a second problem in publishResults: it clears isNotFiler on every result, including an empty search. Once a search has been cleared, the adapter no longer reloads from the database. My fix is to reload first and notify afterwards, and to set the flag from TextUtils.isEmpty(constraint) rather than always clearing it. I prefer this to notifying a second time, because observers then see the correct data the first time.

The current test cannot catch the stale window. Its press helper idles the looper all the way through, and with only two records the before and after counts are hard to tell apart. I am adding a third record. Then I wait for the dialog, click its positive button directly, and run exactly one main-looper task. At that point I assert that list(home).getCount() is already 2, before any further layout. After that I idle and check two things: the database keeps 2 records, and the rows show 3000 before 2000. The delete path probably resets the search, which is why both remaining records are expected to appear.